In the AI music detail sheet, the like count is wrong once it passes 1000. A song with 2,500 likes shows just "2", which reads as two likes, and tapping like or unlike keeps the same broken display. Above 1000 the count should read in thousands with a "k" suffix (for example "2k"), both when the sheet opens and after each like toggle. Counts of 1000 and below stay as they are. The dialog must also keep building against the player card, lyric long-press and sheet callback code it uses, which is being reworked alongside.

Today the like count is formatted in two places in the detail dialog: once when the like view is set up, and again inside the debounced click handler after `is_like` flips and `like` moves up or down by one. Both use the same expression. For values over 1000 it produces `like / 1000` and nothing else, so the thousands scale is lost and a popular track looks as if it has almost no likes. The cause is only the missing suffix, so the fix is to append "k" in both places.

I am keeping the two inline expressions and not pulling them into a shared formatter. That way this fix stays small and matches how the rest of the method is written. The cost is that both copies have to be changed together, or the number will look different before and after a tap. The boundaries stay as they are. The test is strictly `> 1000`, so exactly 1000 still shows "1000" and 1001 shows "1k". Integer division truncates, so 1999 shows "1k" with no rounding. A toggle that crosses the line, such as unliking at 1001, has to fall back to the plain number, and the shared expression handles that.

The rest of this file only needs to keep compiling against collaborators that are being renamed or reshaped. The lyric long-press handler becomes `LyricLongClickListener`, and the bottom-sheet callback added in `onStart` becomes `DetailSheetCallback`. On `AIMusicDetailMusicPlayerCard`, the item is now passed in through `bind` in place of `setMusicItem`. In the branch where there is no progress data, the dialog calls `updatePlayIcon(false)` in place of `resetPlayState()`. I expect that to look the same, showing the not-playing icon, but I still need to check that the old reset did nothing more than that, such as clearing progress. I also need to confirm that the constructor arguments of the renamed listener and callback (the dialog, plus the music item for the lyric one) still match.

A test should pin down the formatting at 999, 1000, 1001 and 2500, which should give "999", "1000", "1k" and "2k". It should also check that toggling like from 1000 to 1001 and back changes the label between "1000" and "1k", and that the opened sheet and the post-tap label always agree. A quick check that a detail with no progress data still shows the idle play icon would cover the player-card switch.